Turning the phone breaks the world circles screens. A circle's tab rebuilt after rotation no longer knows which circle (id, type, name) it belongs to, so it cannot load that circle's posts. The "添加圈子" picker that adds circles can come back after rotation with pages that no longer answer a tap. After a rotation, a circle should still show its own posts, and picking a circle and confirming should still return the chosen one.

WorldTabsFragment has only a constructor that takes id, name and type and fills its info map directly. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and ignores fields set in code, so the rebuilt tab has no circle to request. I'll add an empty public constructor and have the existing one also save info into the arguments as a serializable HashMap. onCreateView then reads info back from getArguments(). Putting it in arguments, and not in onSaveInstanceState, means the same path works on first creation and on rebuild. EvaFragment has the same constructor-only problem and gets the same treatment with type and uid. AddWorldActivity is different. Its pages and their selection callbacks are built fresh in onCreate, so fragments restored from saved state would be stale copies with no listeners. Passing null to super.onCreate stops that restore and leaves only the fresh pages.

In CirclesTest I'll add one test. It posts to the 澳门 circle, hosts WorldTabsFragment.getInstance("", "澳门", "ct") in a plain FragmentActivity, calls recreate, and checks that the rebuilt fragment lists the post. It then recreates AddWorldActivity, taps 北京市, confirms, and checks that the returned data holds that name.